CleanableEditText currently has two ways to do the same thing: addTextWatcher alongside addTextChangedListener, and addFilter alongside addInputFilter. Callers use them inconsistently, which makes the widget's API confusing. We want a single method for each job, and we want every screen that attaches a text watcher to keep working exactly as it does now.

In CleanableEditText, addTextWatcher only forwards to addTextChangedListener, which registers the watcher on the inner editText. addFilter likewise only forwards to addInputFilter. Keeping the duplicates means every new caller has to pick between equivalent names. I'm keeping addTextChangedListener because it matches the platform EditText method. I'm keeping addInputFilter because callers such as JoinClassFragment already use it. Removing the aliases is cleaner than deprecating them, since all the call sites live in this project and can move over in the same change.

In this fragment, passwordEdit and smsCodeEdit attach phoneWatcher and smsCodeWatcher through addTextWatcher, so both calls switch to addTextChangedListener. Behavior stays identical because the old method just delegated. ForgetpwdUpdatePassFragment and JoinClassFragment need the same switch. I still have to search the remaining code for any other addTextWatcher or addFilter callers, because the build will fail on any I miss. A compile is the main check. A quick manual pass that typing in the password and SMS code fields still fires their watchers would confirm nothing regressed.